The two route overlays, the plain one and the "Pro" one, each keep their own helper collection for the same job: gathering route points in order while refusing a point that repeats, with `add` reporting whether the point was kept. One is called a distinct list, the other a set, though both are used as ordered point sequences. The result is two names, two places to fix bugs and a misleading name. I want both overlays drawing through one shared point collection whose name says what it holds, with drawing behaviour left unchanged.

Right now `RouteOverLayPro` builds its polylines with `DistinctList<LatLng>`. That covers `mapCoordsList` and `coordsAsPass` in `drawColorfulPolyline`, the `coords` lists in the traffic and fair-way drawing paths, and the list returned by `getPassedPoint`. `RouteOverLay` does the same work with `LatLngSet<LatLng2>`. Both overlays lean on one contract. `add` returns whether the point was accepted, and the texture index goes into `indexlist` or `textureIndexes` only when it was, so points and indexes keep the same length. There is also a constructor that seeds the collection from `mTrafficColorfulPolylineOptions.getPoints()`, an `addAll`, and in the Pro overlay the list is assigned to a plain `List<LatLng>`.

The need is naming and duplication, not a change in behaviour. Two types for one idea invite drift. "Set" is the wrong word for something whose order and size carry meaning: `getPassedPoint` feeds a calculation that takes the size minus 2 as the index of the matched vertex and adds the fraction `multi`. That arithmetic only works if the collection is an ordered list. I am folding both into a single `PointList` and pointing both overlays at it.

I am not swapping in a `LinkedHashSet` or some other JDK set, even though "drops repeats" suggests one. The callers need `List` semantics. The Pro overlay needs an assignable `List<LatLng>`, and each needs a size that lines up one-for-one with the texture index list and an order that follows the route. I am also not keeping one of the old names as an alias. That would preserve the confusion I am trying to remove. One class, named for its contents, is the smallest honest fix.

The main risk is whether the two old types actually behaved the same. I still need to check what counts as a repeat in each. If one rejected only a point equal to the last one added and the other rejected any earlier duplicate, merging them changes one overlay. A route that legitimately passes the same coordinate twice, such as a loop or a U-turn, would then lose or keep vertices differently. That would shift the passed-segment split point and the texture alignment. The unified class has to keep the rule the comments describe: a repeat is dropped and `add` says so. Whichever rule it settles on, I need to confirm it against both call sites. Equality of `LatLng` versus `LatLng2` also matters, because the Pro overlay stores one and the plain overlay the other. The class stays generic over the element type.

Beyond the two overlays, the old classes and any other users of `DistinctList` or `LatLngSet` probably need updating or removing, so I will search the project for them. In the same spirit, the planar point helper is being renamed to `DoublePoint` with a `create` factory backed by a pool, and `ProjectionUtil.pixelsToLatLng` and `Marker` move to it. That is a parallel naming cleanup, and its equality compares both coordinates exactly. The comments in `RouteOverLayPro` that mention the list by name should follow the rename so they keep describing the code.

A test should pin down the contract both overlays rely on. Adding a repeated point returns false and leaves the size unchanged. A fresh point returns true and is appended in order. Seeding from an existing list keeps that list's order. A parallel index list built only on successful adds ends up the same length as the points. The new route-drawing test already covers `PolylineMatcher.findNearestVertex`: projection onto a segment, the end vertex, and null for a single point or null input. The point-list behaviour sits right next to that and deserves the same coverage.